On the managed-user detail screen, changing a user's level (for example to senior user) does nothing unless a management code has been requested first, even though setting a level should not need a code. Once any move, message or level request is answered, the screen also stays locked, so a second action is silently ignored. The level change should work straight away, and every action should be usable again after the previous request settles, whether it succeeded or failed. Moving a user should still require a valid management code and should reject a wrong one.

Every action in ManagedUserClickListener is gated on activity.gettingCode. When that flag is true, the listener clears it, shows the dialog and posts the request. On the activity, Kotlin reads the flag through getGettingCode(), which returns the value held in gettingCodeStore. That store is the management-code flag, which only becomes true once a code has been requested. So the level option, which needs no code, is blocked until someone presses a code button in another section. The existing test even works around this by opening the second section and requesting a code before it clicks seniorUserOption.

The second half of the problem is in ManagedUserResponseTask. In each branch, the success one and both failure ones, it dismisses the dialog and then sets activity.operationDone = true. Nothing reads operationDone to re-enable the screen, and gettingCode stays false after the listener clears it. So after one answered request, every later click falls through the guard.

The listener's own comment already describes gettingCode as a guard: it is cleared before posting and set back by the response or error runnables. So I make it exactly that. I give ManagedUserDetailActivity a plain public boolean gettingCode that starts true. I remove the getGettingCode() accessor that redirected reads to gettingCodeStore, so Kotlin's activity.gettingCode resolves to the field. I drop operationDone, and the response task sets gettingCode = true in all three branches. That way failure re-enables the screen just as success does. I rewrite the listener comment to describe the in-flight guard rather than a management-code flag.

Folding the guard back into the code store would repeat the original confusion. The code requirement for moving a user belongs to the move path's own checks. setGettingCode still writes through gettingCodeStore, and I need to look at who calls it. If code-request handling uses it, the store keeps tracking whether a code exists, but a setter call no longer changes what the guard reads. I also need to check that the error runnables write the same flag the listener reads, or a network failure would still lock the screen.

The test follows the new behaviour. It clicks firstSectionHeader and seniorUserOption with no code request beforehand and waits for getVip() == 2. Then it idles the looper past the dialog's 2000 ms dismissal and opens the move section. It types State.ADMIN_NAME into firstFormInput at that point, since the earlier code step that filled it is gone. Then it requests a code and submits "000000" to check the rejection. The level change succeeding first and the move still reaching the server afterwards together show that the guard resets after an answered request.

Elsewhere in the same test class, the fund pool and tax pool screens' bindings now expose fundEdit, addEdit, explainEdit, decEdit, codeButton, codeEdit and submitButton through getters instead of fields. That probably comes from a binding refactor made alongside this work. Those tests only need to switch to the accessors, and their assertions stay as they are. amountView on the tax pool binding is still read as a field.